Several first-run and accessibility classes call sendAccessibilityEvent with bare integers such as 8 and 2048. A comment has to explain each number. Reviewers can't easily tell which event fires, and a typo would go unnoticed. These calls should name the Android event type they mean, with no change in behaviour.

In SafetyPromoCarouselFirstRunFragment, the focus handler finds R.id.carousel_empties and calls sendAccessibilityEvent(8). A comment above it explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and that nothing is sent before a view exists. HistorySyncFirstRunFragment and SafetyPromoFirstRunFragment use the same literal, and TabAccessibilityHelper passes 2048 for a content change. The fix is to import android.view.accessibility.AccessibilityEvent in each file and pass the named constant: TYPE_VIEW_FOCUSED in the fragments and TYPE_WINDOW_CONTENT_CHANGED in the tab helper. The constants have the same values as the literals, so no behaviour changes. I don't want a local alias or a wrapper helper because it would add indirection for no gain.

The surrounding guards stay as they are: the early return when there is no view, the null check on freView, and the historySyncCoordinator condition. The old "8 is…" comments probably become redundant and could be trimmed. There are no edge cases and no new test is needed. Existing tests that check focus announcements should still pass, and any that are keyed to the event type are the ones to watch.